The alert sound is set up in two places: the service's looping alarm when a pomodoro ends, and the one-shot settings preview. Each builds its own MediaPlayer with the same audio attributes, sound choice and volume-to-gain step. Any fix to one can silently miss the other, so the preview may stop matching the real alert. The setup should live in a single place.

Today PomodoroService, when soundOn is set and volume is above 0, builds a MediaPlayer inline. It uses USAGE_ALARM and CONTENT_TYPE_SONIFICATION, parses uriStr or falls back to the default TYPE_NOTIFICATION ringtone, and turns volume 0..100 into a linear gain. It then sets looping, attaches MediaErrorListener, and prepares and starts the player. AlertManager.playAlertSound repeats all of this with isLooping false. I'll move the shared setup into a function on AlertManager that takes the app context, the uri, the volume and a looping flag, and returns the started player. The service keeps its runCatching guard and assigns AlertManager.player. The preview chains its own completion listener onto the returned player, which releases the player and clears the reference.

The preview's completion listener is now attached after start() rather than before prepare(). That ordering probably doesn't matter for a sound that lasts longer than setup, but it is worth a look. The service behaviour should stay identical. A test should check that looping matches the flag, that a blank uri falls back to the default sound, and that a volume of 70 maps to a gain of 0.7f.